The private-message guide dialog has several problems. Dismissing it can crash because it tries to finish a host activity that was never recorded. The page indicator jumps instead of sliding smoothly when the user drags back to the previous page. The "next" button does nothing when tapped. The guide should close cleanly, the indicator should track backward swipes smoothly, and "next" should advance to the following page.

Today the constructor ignores its context, so the `activity` field stays null. `dismiss()` then calls `activity.finish()` whenever the `show_msg_guide` config is true, which throws a null pointer. I'll capture the context as the activity when it is one, and guard the finish call with a null check. A dialog created from a non-activity context then just dismisses. The backward-drag branch in the page-change callback has a cast-precedence bug: `(int) -(1.0F - positionOffset)` truncates the fraction to zero before multiplying by `moveWidth`, so the offset snaps to `currentIndex * moveWidth` for the whole drag. Wrapping the whole float expression in the cast fixes that. `nextButton` also has no click listener, so I'll wire it to `setCurrentItem(getCurrentItem() + 1)`. ViewPager clamps out-of-range indices, which is probably fine on the last page.

The forward-drag branch, and whether the button should be hidden or repurposed on the last page, still need a look. A test should check three things. First, dismissing with a non-activity context doesn't crash. Second, dismissing with an activity finishes it when the flag is true. Third, the backward scroll offset varies with `positionOffset` and lands between `(currentIndex-1)*moveWidth` and `currentIndex*moveWidth`.